The route summary types used by the iRoute proxy and its male implementations are referenced by names containing a dollar sign (iRoute$TiRouteSummary, iRoute$TiRouteSummaryComparison, iRoute$TiRouteSummaryLocations). That form is awkward to use and clashes with how Java names nested types. These types belong to the iRoute interface. Callers should reach them as iRoute.TiRouteSummary, iRoute.TiRouteSummaryComparison and iRoute.TiRouteSummaryLocations. Every place that receives or builds a route summary should use that form consistently, and the proxy's decoding of RouteSummary messages should behave exactly as it does today.

The female proxy handles a RouteSummary message by reading a uint16 handle and then three optional blocks. Each block is gated by a readBool. For a present summary it calls parseRouteSummary, which ends with routePlanningType read as a uint8. For a present comparison it reads four uint32 values inline. For present locations it calls parseRouteSummaryLocations, which reads departure, destination and a counted list of via points. An absent block leaves the matching local null. All three result types are currently named iRoute$TiRouteSummary, iRoute$TiRouteSummaryComparison and iRoute$TiRouteSummaryLocations. Those are declared as plain identifiers even though they conceptually belong to iRoute.

A dollar sign is legal in a Java identifier. The trouble is that iRoute$TiRouteSummary is also the binary name a nested TiRouteSummary inside iRoute would get. Keeping flat names like that invites a clash and reads poorly. I am defining the three classes as public final nested classes of the iRoute interface instead. They keep the same constructor signatures and long fields, with routePlanningType as a short, and I refer to them with dotted names everywhere. An alternative is to give them their own top-level files with plain names. However, iRouteMale and the proxy already work in terms of iRoute, which holds the road-type mask constants. Nesting keeps the wire types next to the interface they describe. In the proxy, the changes are to the declared local types, the two private parse helpers' return types, and the three constructor calls. The read order stays as it is.

The decoding has to stay exactly the same. The comparison constructor takes routeHandle, travelDistance, travelTime and travelDelay in the same order the four uint32 reads happen, so I keep the arguments positionally identical. The null-when-absent behaviour for each optional block must survive untouched, because implementers such as DecoratorLocationHandleRouteMale forward a summary even when locations are null. The uint32 values stay in long so large values remain positive. The via point arrays are sized from a Uint8 count, so they hold at most 255 entries. TiRouteSummary's planningCriteria still uses iRouteCommonTypes$TiRoutePlanningCriterion; that type probably needs a look separately.

Beyond the proxy, the RouteSummary method in iRouteMale needs the dotted parameter types. Every class implementing it also needs updating, since an @Override with the old types would no longer match. That includes the task and provider RouteMale classes and the decorator. Their imports must point at the nested classes, and they need iRoute imported where the qualified form is used. The proxy probably lives in the same package as iRoute, so it needs no import. Any other users of the old names should be searched for across the project.

A test should feed the proxy a RouteSummary buffer with all three flags true and check the resulting objects field by field. In particular, each of the four comparison values must land in its matching field, and via point counts must be honoured. It should also cover each flag false, where the matching argument must arrive as null at the male.